On the home screen, a guest who taps Play on a movie slide hits a crash, and the movie's details never open. The same crash can hit the player when it saves progress for a guest. Guests should be treated as user 0, and Play on a movie slide should open that movie's details.

Right now getProfile() falls back to prefs.getInt("user_id", 0) when no profile_id is stored, so profile handling already treats a guest as id 0. Callers that need the account id go through getUser().getId() instead. In the slider adapter that value is unboxed into an int, and an existing comment says a null user id throws NullPointerException there. The player does the same in setUserId and in the setProfileId fallback. getUser() has to keep returning null for a guest, because its callers read null as signed out, so I can't make it return a placeholder user.

I'll add getUserId(), which returns the stored user_id or 0. getProfile() will reuse it, and both the adapter and the player switch over to it. Other getUser().getId() call sites probably need a look too. The test should load home with no demo sign-in, then find the first "Movie" slide and check that its title reads the lecture string. Clicking it should start MovieDetailsActivity with a "movie" extra whose id matches the item's.